In SignInTest, the private readBack helper sits below the test that calls it, which runs against the member ordering used elsewhere: helpers ahead of tests. Move it so the file follows that layout and reads top to bottom, without changing what the test does.

SignInTest has one test, parcelCreatorReadsWhatTheSignInClassesWrite. It round-trips a GoogleSignInAccount and a GoogleSignInOptions through readBack, a private static helper. readBack obtains a Parcel, writes the object into it, resets the data position to zero and decodes it with AuthParcelCreator of the given type. Right now the helper sits at the end of the class, after the test. This is purely a layout tidy-up; other files are getting formatting fixes at the same time, such as import spacing and comment wrapping. I'll move readBack so it directly follows the class declaration and comes before the test.

I'm moving it as-is. Its body stays identical: Parcel.obtain, writeToParcel with flags 0, setDataPosition(0), and createFromParcel through AuthParcelCreator(type). The test's assertions stay as they are as well. Nothing calls the helper by position, so no other change is needed. Afterwards the test should still compile and pass, which confirms the move changed no behaviour.